The fragments cast the result of every `findViewById` lookup by hand, for example `(ListView)`, `(TextView)` and `(ProgressBarCircularIndeterminate)`. These casts are noise, and lint reports them as redundant. The casts should go so the view setup is shorter and the warnings stop. Behaviour must stay exactly the same.

In `SettingsFragment.onCreateView` I look up `pBar`, `settingsList` and the footer's `textListFooter`, and each lookup carries an explicit cast to the field's type. `findViewById` is probably generic in the SDK level we compile against, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and leave the assignments as they are. The footer inflation, `addFooterView(footer, null, false)` and the adapter setup stay untouched.

This is project-wide cleanup, not one file. The same pattern sits in `SchoolsFragment`, `ClubsFragment`, `StudentAthletesFragment` (including the mass-action dialog lookups), `ClubProfileProspectsFragment` and `ClubsFilterFragment`, and I apply the same edit there. One edge case needs care. Inference only works where the target has a concrete type, so any `findViewById` passed straight into a method call or chained call may still need its cast or an explicit type argument. I check each spot still compiles. No behaviour test is needed, because a clean build and the existing screens loading as before are enough.